The engine class sits in the core package next to Application, while input and graphics code reach back into core for it. Its member names (pump, post, now, getFrame) and the name of the drawing canvas do not say plainly what they do. I want the engine in its own package, the canvas named for what it is, and those methods given clearer names. Application, the loop and the input classes should keep working as before. Game code that subclasses Application needs to override paint with the renamed canvas type, which is a visible API change it has to follow.

Today Application holds an Engine from app.core and builds it in its constructor with `new Engine( this )`. Its flush() asks the engine for a Frame through getFrame() and flushes it. startApp stamps pGLStartTime with Engine.now() right after resetting the frame counter, and the comment there says that order is deliberate. The package-private helper updateEngine calls pEngine.pump() once per loop pass. engineOf hands the engine to other classes in the package. Subclasses implement paint( Frame frame ).

The need is structural, not a bug. The engine class is moving to app.engine as GameEngine, and the canvas becomes Renderer. Its flush() does a repaint followed by serviceRepaints, and its paint calls back into Application.paint with itself. This platform has no type aliases. Keeping an old Engine as a thin forwarding class would leave two names for one object and an extra hop in every frame, so I would rather update every reference in one go. In Application that means the field type, the constructor call, the return type of getEngine and engineOf, the local in flush, the time call in startApp, the abstract paint signature, and the per-frame call in updateEngine. The per-frame call becomes throttle(), which GameLoop calls before tick so that queued key and pointer events reach the game first. I keep the frame-count-then-start-time order in startApp untouched.

Other code moves with this. Pointers takes a GameEngine and posts through dispatchEvent. The new key class, Loader, does the same. Every game subclass has to switch its paint override to the new type, and those still need a look. A test should check three things. The loop still calls the engine once per frame before tick and flush. paint receives the Renderer instance that the engine returns. After startApp, the frame count is zero and the start time is taken after that reset.